A screen's back-press interstitial and the app-open ad can collide. The app-open manager has no way to know an interstitial is on screen, so returning to the foreground around that interstitial can put an app-open ad over it or right after it. The app-open ad should hold back while an interstitial is showing.

Right now AppOpenManager has one suppression switch, skipNextShow, and its meaning is narrow: on the next process start it only clears itself and neither shows nor loads an ad. That is a one-shot skip, not "an interstitial is up right now". So I'd rather not reuse it. I'll add a separate public field, isInterstitialShowing, that the back callbacks can set. The new back callback sets it on AppState.appOpenManager just before calling show. It checks for null first, because the manager may not exist yet. When the screen has no loaded interstitial, it simply finishes the screen without setting the flag. Clearing the flag once the interstitial is dismissed probably belongs in FullScreenCallback, and the onStart show path has to honour the flag. Both still need a look.

The same work also moves the AppState import from shared to the state package, to match the other callers. It drops the RequestBuilder and AdRequestSpec imports. The load request is now built with w1.f_2 and l3.f_2; their names are unclear, but they take the same argument of 10 and the same chaining. A test should cover three things. After a back press on a screen with a loaded interstitial, the flag is true. With no interstitial loaded, the flag stays false and the screen closes. The app-open ad is not shown while the flag is set.